When the external device holds no backup records, or the service refuses to send the backup file list, the backup-to-external-device screen never finishes loading. Later refreshes are then refused, and code that reads the current selection can crash because the record lists have not been created yet. The screen should finish loading with whatever records are known, show the empty lists, and treat "no records yet" as "nothing selected".

Right now the GetAllBackupFileListThread clears the summary paths, collects backup paths, sets the service, and calls fileOperation.getAllBackupFileList(), ignoring what it returns. The load only ends when the service sends the list back. If there is nothing to list, or the request is refused, that callback never comes. The load stays open, and later refreshes are probably turned away as if one were still running. The device activity has the same shape in onFilePathListDone: it calls requestBackupFileSummary() and waits for a summary that never arrives when there is no record folder. My plan is to use the boolean results. When getAllBackupFileList() reports that nothing will be sent, I post refreshRecordView(false) to the UI thread. In the device activity I call onSummaryDone(false) when the summary request returns false. I prefer closing the load right where the request is made over adding a timeout, because the caller already knows no answer is coming. I still need to check that both methods really return false in exactly those cases.

The second problem appears once the empty path works. getSelectedBackupFiles() dereferences fileListAdapter and singleAdapter, and before the first list is shown those adapters are probably still null. I treat a null adapter as an empty list, using Collections.emptyList(). A Robolectric test should start the upgrade flow with an empty host and check that the screen settles without hanging or crashing.